Several Robolectric test classes each repeat the same two bits of setup: marking the user as paid before a test, and laying a list out on a 1080 x 1920 screen so a given item's view can be fetched. The copies have drifted slightly in form. I want both done in one shared place so the tests are shorter, read the same way, and change together if the setup ever changes.

In this test class, item(position) finds recycler_view, measures it with exact 1080 by 1920 specs, lays it out at 0,0,1080,1920 and returns the view holder's itemView for that adapter position. locksAreGoneOncePaid writes the paid state inline, which is why the class imports Constants and RuntimeEnvironment. TemplatesTest carries the same item code plus its own private paid(). WallActivityTest repeats the measure/layout on its grid. AdsTest, EditorTest and EventsJoinTest each repeat the paid-state write, in slightly different spellings. TestServer is already the shared static helper class the tests in this package use, so I add both helpers there. A common base class would force an inheritance chain onto unrelated tests, while static helpers need nothing more than a call.

The helpers do exactly what the inline code did, so behaviour should not change. A position that has no view holder still ends in a null dereference, as before. AdsTest wrote the flag through main.getApplication() rather than RuntimeEnvironment; under Robolectric that is probably the same application, though it is worth a check. WallActivityTest must still see three children after layout. The Constants and RuntimeEnvironment imports drop out wherever they are no longer used, and the unchanged suite passing is the proof.